The donation use case named GetDonasiDetails does not fetch donation details. It returns the list of donors (DonaturModel) for a donation, and the presenter already holds it as `getDonatur`. The name misleads readers and should say that it loads donors.

The use case extends BaseUseCase<List<DonaturModel>, Params>. It is built from DonationRepository and PostExecutionThread. DonasiAddPresenter calls it from loadDonatur(idDonasi) and keeps it in a field named getDonatur. Only the class name says "details", which suggests it loads a donation's detail record. I am renaming it to GetDonasiDonatur, which matches what it returns and how its caller already uses it.

This is a pure rename, so behaviour stays the same. The constructor arguments, the Params type and the Int idDonasi stay as they are. The DI component wiring also needs updating: the import and the detailUseCase() factory in DonasiDetailActivitySubcomponentImpl must name the new class, and the presenter's import, field type and Params reference must change too. I keep the factory method name detailUseCase so nothing else has to move. Any other references, such as tests or other modules, probably need a search. The check that matters is that everything compiles and the donor list still loads for a given idDonasi.